The app's own consent manager lives under a Google measurement package and has opaque names (a4_2, q, n, i, s). Readers of WallpaperActivity, SplashActivity and MainActivity cannot tell what it does. It should sit in the app's own package, with names that say what each call does. Consent gathering and ad gating must behave exactly as they do now.

Right now WallpaperActivity keeps a field of type a4_2. It gets the instance from a4_2.q(this), starts the flow with n(this, new WallpaperCallback(this)), and checks i() before the one-time interstitial initialization that consentChecked guards. The class is ours. It wraps ConsentInformation, but its package and method names hide that q returns the per-application instance, n gathers consent, i says whether ads may be requested, and s says whether privacy options are required. I'll move it into an ads package as GoogleMobileAdsConsentManager, with getInstance, gatherConsent, canRequestAds and isPrivacyOptionsRequired. Each method body stays as it is, so this is purely a rename and nothing behaves differently.

Every user has to follow: WallpaperActivity, SplashActivity, MainActivity (including its privacy-options menu visibility) and ConsentFlowTest. I'll swap the imports rather than leave an alias, so no caller can keep the old name by accident. The ordering in onCreate stays the same: gatherConsent first, then a synchronous canRequestAds check. ConsentFlowTest already covers the first-run form and the known-answer run, so it only needs the new names. The test should still show that getInstance builds a fresh manager for a new application.